The main tab screen calls framework and widget methods under short, unclear names (H1, V1, n, q, k, w0, c, d, A, H, z, j_2) rather than the documented AndroidX and Material names. That makes lifecycle hooks, tab switching, FAB expand/shrink and child-fragment cleanup hard to read and unlikely to resolve against the libraries. The error branch of a request also reads a field that probably no longer fits the shared result type. Please bring this screen onto the documented method names without changing any behaviour, in step with the sibling fragments getting the same treatment.

Today MainTabFragment overrides H1() and V1() as if they were lifecycle callbacks. It calls n(), q() and k() on the activity's fragment manager to remove child fragments and iterates w0() to find restored tabs. It registers a page listener through c() with callbacks named d and c, and it drives the extended FAB through A(), H() with a j_2 callback whose method is d, and z(). None of these names says what it does. They do not match the documented Fragment, FragmentManager, ViewPager or ExtendedFloatingActionButton methods, so the overrides probably never hook into the real lifecycle. The sibling fragments (TransferSetupFragment, NotificationHistoryFragment, HhAddressDetailsFragment) are moving to the documented names in the same pass, so this file has to match them.

The mapping follows from how each call is used. H1 is the teardown that unregisters the app bar and FAB from scrollOrchestrator, so it is onDestroyView. V1 re-reads galveLiaClient from the activity, so it is onResume. The n/q/k chain is beginTransaction, remove and commit. w0 is the fragments list. On the pager, c is addOnPageChangeListener, d is onPageSelected, since it logs "GF#onPageSelected", and c is onPageScrollStateChanged. onPageScrolled already has its real name, which confirms the listener interface. On the FAB, the branch comment explains that gravity moves to the end only after the callback, so H is shrink with an OnChangedCallback whose method is onShrunken. The else branch, which sets start gravity first, calls extend. The A() in onViewCreated is the initial extend. I also fix the comment that still refers to z().

I am not going to restructure anything while renaming. The order in onDestroyView stays the same. Unregistering happens first, while view is still non-null, so findViewById can return the two views. super comes next, and refreshChildFragments runs after it. If I moved unregistering after super, view could be null, and the views would stay registered in the tabsKey group. refreshChildFragments keeps plain commit() rather than a state-loss variant. Swapping it would change behaviour when the transaction runs after state is saved, and this task is not about that.

The restored-tab scan keeps its defaults. newInstance2() and newInstance() are still created first and are only replaced when a restored CardsAndAccountsFragment, LoansFragment or DepositsFragment shows up in the manager's fragments. The direct onCurrentItemChange(0) call also stays. Selecting the first page fires no callback, so tab 0 would otherwise go untracked.

In the error branch, showError currently receives it.error. The shared Resource type is moving packages in the other files, and that type probably exposes the text as message, so I switch to it.message. I still need to check the Resource definition and showError's parameter type so that a String is what gets passed. pushDialogsDelegate.onRequestFailed(false) stays before showError, as the comment requires.

A test should pin down that the real callbacks now run. onResume should set galveLiaClient on the view model. onDestroyView should unregister both views from tabsKey and then remove each adapter fragment. Selecting a page other than the first should call onCurrentItemChange with that position. A true state from the scroll observer should leave the FAB shrunk with ICON_GRAVITY_END only after onShrunken fires. A false state should set ICON_GRAVITY_START and then extend.